The site-list loader in UserSiteLoaderTask holds values in local variables that are used only once. There is a ResponseHandler handler that only feeds execute, and a UserSite local that is only added to the list. Its import of ResponseHandler exists only for that handler variable. I want this tidied to match the terser style used elsewhere in the app, with behaviour unchanged.

Right now the method builds an HttpGet for "/api/sites" and stores a BasicResponseHandler in a ResponseHandler<String> local. It passes that local to HttpClient.getHttpClient().execute. Then it loops over the "userSites" array, and for each entry it builds a UserSite into a temporary before adding it to the list. Neither temporary is used again. The ResponseHandler import exists only to type the handler local. I'll pass new BasicResponseHandler() straight to execute, add the new UserSite inline, and drop the import. This does not fix the odd indentation in the loop body.

Behaviour must not change. BasicResponseHandler still throws HttpResponseException on non-2xx statuses, and the retry depends on that, so the import of HttpResponseException stays. The comment saying a site that fails to parse is still added, partly filled, stays true. The same kind of inlining is going into the period chart loader and the realtime chart activity. Existing tests of the loader's parsing and retry paths should pass unchanged. No new test is needed beyond checking that the list comes back the same.